The new-files reminder fails when a finished download isn't a decodable picture, for example a PDF or a file deleted since it was downloaded. No notification appears at all. The reminder should still show, with the file's name and no large icon.

Today RemindNewFilesWorker gives audio downloads the bundled music drawable as the large icon. Every other download goes to Glide's asBitmap().load(filePath).submit().get(), which blocks and throws when the path can't be decoded. A document or a missing file therefore throws from get(), so the notification is never built or posted. The large icon is decoration, and the audio branch already allows a null bitmap, so the fix is to treat a failed decode the same way. I'll wrap the Glide call in runCatching and use getOrNull. I won't check file existence or extension up front, because that would still miss files that exist but can't be decoded. I'll also update the comment so it states the new behaviour.

The test inserts a SUCCESS download entity named "notes" with extension "pdf" whose path points at a nonexistent file in the cache dir. It then asserts that the worker returns success and that exactly one notification is posted, with android.text "notes".